The dialog that offers the social-media share buttons builds its layout with local variables named `s1` and `l1`, which say nothing about what they hold. Anyone reading or editing this setup code has to trace each use to work out which is the scroll container and which holds the buttons. The variables should have descriptive names, and the dialog's behaviour and appearance must not change.

In the dialog's setup, `s1` is a ScrollView and `l1` is a vertical LinearLayout. Each social-media ImageView from the loop over NumberOfSocialMedia is added to `l1`. Then `l1` goes inside `s1`, and `s1` becomes the content view. I'm renaming them `scrollView` and `buttonLayout`, because that matches their roles: the outer scroll container and the column of share buttons. Nearby names such as `closeHelpButton` and `socialButtons` are already descriptive, so these two are the outliers.

I considered renaming `b1` too, since its name is just as opaque. Its purpose isn't clear from this block, though, and it isn't used in the lines I'm touching. I'll leave it rather than guess. The change is purely local: every use of both variables gets updated, including setOrientation, the addView calls and setContentView. The view hierarchy, the orientation and the window attribute handling all stay as they are. No other file depends on these locals, so nothing else has to change. There's no new behaviour for a test to cover. A compile plus opening the dialog to confirm the buttons still scroll vertically is enough.